The dispatching invoker class `a_2` casts its arguments to opaque types whose names say nothing: `p2_2`, `u2.v0_2`, `u2.r_2` and `v5_2`. Anyone reading or changing these branches cannot tell that they handle Compose read-only state, mutable state, the composer and bottom-sheet values. Other dispatchers in the project are moving to the standard Compose and coroutines types.

This class should name the same library types for the same roles, so the code is readable and type-checks consistently against the real APIs. Behaviour must not change.

Today `a_2` dispatches on `kind` and casts `first`, `second` and `third` to unclear types. Branch 3 (`onAddressEdited`) and branch 4 (`onAddressSwapped`) take `p2_2<Any?>` values and a `u2.v0_2<Any?>`. Branch 10 treats its third argument as a `u2.v0_2<Any?>` visibility flag, and branch 15 reads `.value` from two `u2.v0_2` holders. Branch 13 and the secondary constructor both use `u2.r_2` as the composer. The sheet branch invokes a `(v5_2) -> Boolean` predicate with `v5_2.Expanded` and launches only if it returns true. From how they are used, these are `State`, `MutableState`, `Composer` and `SheetValue`. The sibling dispatchers, such as `ToolbarInvoker`, `ContentLambda` and `DispatchingFunction2`, are switching to exactly those names, so this file would otherwise be the odd one out.

I could keep the old names and add typealiases pointing at the Compose types. That would leave every reader still guessing, and it would clash with the direction of the other files. So I name the library types directly. I import `SheetValue` and `State` and drop the `v5_2` and `p2_2` imports. I write `androidx.compose.runtime.Composer` and `androidx.compose.runtime.MutableState` fully qualified at their use sites, because that keeps the import list small and avoids confusion with the many short local names. I leave the secondary constructor's `extra: u2.u0_2` and the `pr.y_2` scope alone; they are not part of this renaming.

Semantics have to stay identical. The constructor still forwards composer, holder and replacement to kind 13 and drops the extra argument. The sheet branch still returns true whether or not the predicate accepts `Expanded`. Branch 10 still launches and then clears the flag without waiting. What needs a look is whether members used on the composer in branch 13, such as `composer.M`, still resolve on the type I cast to. The same goes for the `onAddressEdited` and `onAddressSwapped` signatures elsewhere, which need to accept `State` and `MutableState`, or the casts will compile but the calls will not. The remaining callers that build `a_2` with the old types probably need the same treatment.

For testing, compilation is the first check. Beyond that, I want per-kind tests to pin down the behaviour. Kinds 3 and 4 should forward real `State` and `MutableState` instances. Kind 10 should launch only when `state.b()` is true and then clear the flag. The sheet branch should always return true and launch only when the predicate accepts `SheetValue.Expanded`. Kind 15 should read values from the two mutable states passed in.